Two tests in TabPasswordTest each walk through the same "forgot password" start by hand. They open the log-in screen, tap "Problem signing in?", choose SMS, enter a phone number, submit, wait for the confirmation alert and accept it. Only the phone number differs between them. This copying makes the tests harder to read, and any change to that flow has to be made twice, with the risk of the copies drifting apart. The wanted outcome is that each test states only what is particular to it, the number and its own checks, while the shared start lives in one place.

Both tests sign up a user by phone and sign out. Then each repeats an identical block of steps. It opens LoginMainActivity with a fresh Intent, taps the "Problem signing in?" text, and reaches ProblemSigningInActivity. It taps R.id.radioButton_sms, types the phone into R.id.editText_enterPhoneORemail and taps R.id.button3. It waits up to WAIT for the latest ShadowDialog to be an AlertDialog that is not a ProgressDialog, then answers BUTTON_POSITIVE. After that the tests diverge. The first reads the sent SMS with smsSent() and checks the destination. The second takes the ShadowSmsManager and waits for the last sent message itself. The only thing that varies in the shared block is the phone string: "+971500000201" in one test, "+971500000202" in the other.

I'll pull the block into a private helper in this test class. It takes the phone and returns the ProblemSigningInActivity, because both tests go on using that activity afterwards, for the verification code field and the next button. The helper declares throws Exception, since the steps it wraps probably throw checked exceptions. I keep it local to this class rather than moving it up to TabScreens. Only these two tests use it here, and widening the base class can wait until another test needs the same flow. I also keep the SMS-reading part out of the helper. The two tests deliberately read the sent message in different ways, so folding that in would hide a real difference between them.

One edge case I'm keeping as it is: the result of waitFor for the confirmation dialog is not asserted, unlike the later SMS wait in the second test. Moving the block must not change behaviour, so the helper performs the same calls in the same order. That includes the fire-and-forget waitFor followed by answer(DialogInterface.BUTTON_POSITIVE). The imports the block relies on stay in use, so nothing else in the file needs to change.

No new assertions are needed, because this is a pure refactor of test code. The existing two tests still have to pass with the same numbers, still reach ResetPasswordActivity at the end of the second test, and still check the SMS destination in the first. I'll give the helper a short doc comment saying it starts from the log-in screen, asks for a code by SMS and confirms the number, so its side effect of leaving the confirmation dialog answered is clear to readers.